The market index screen still calls the old names of the shared helpers for opening a stock, recording page visibility and debug logging. The sibling market screens and the shared market base are moving to one common set of helper names, and this screen has fallen out of step, so it probably no longer builds against them. Please bring it in line without changing behaviour. Tapping a row must still open the right stock. The screen must still report the same page code and the same shown/hidden states.

Right now, when a row is tapped, MarketIndexFragment puts the selected item into a bundle under "stock_vo" and passes idlist and listPos to StockNavigator.openStockDetail. On resume and in show() it reports page 3004 with state 1 through DzhApplication.setPageState. In beforeHidden(), and in the other visibility callback that checks getUserVisibleHint, isHidden and isCurrentPage, it reports 3004 with state 2. While parsing the response it logs each code and name with Functions.d.

The shared helpers are being consolidated. MarketBJStockExchangeFragment already uses Functions.log in place of Functions.e, and its base-class hooks get new names. So this fragment has to use the same names: StockNavigator.openStock, DzhApplication statEvent and Functions.log. The old names are probably gone or going away, so this is needed to build, not just tidiness. I could leave local wrappers named after the old helpers. That would only keep two vocabularies alive, and the sibling screens have already made the switch, so renaming the call sites directly is cleaner. I still need to check whether any other caller uses the old names.

The arguments have to stay exactly the same. That means page id 3004, state 1 for visible and 2 for hidden, the same idlist, listPos and bundle, and the same log tag and message. The visibility guards and the comment about routing categories by code content stay as they are. A test should confirm the screen compiles. It should check that resuming records (3004, 1) and the other visibility callback records (3004, 2) only when the page is current and visible, while show() records (3004, 1) and beforeHidden() records (3004, 2) unconditionally. It should also check that a tap opens the stock at the tapped position.